In the settings screen's result handler for the custom-import file pickers, the value handed to the importers is stored in a variable called `path`. It actually holds the full content URI string, not a filesystem path. That is misleading to anyone reading or extending the import code. The naming should say what the value really is. Behaviour should stay exactly the same.

Right now `onActivityResult` checks for `RESULT_OK` and non-null result data. It takes the `Uri` from `getData()` and stores `uri.toString()` in a local named `path`. It then switches on the request code to call one of `sImportCustom_AbilitiesXML`, `sImportCustom_WeaponsXML`, `sImportCustom_QualitiesXML` or `sImportCustom_AdversariesXML`, and unknown codes are ignored. The existing comment already says the whole URI reaches the importer, which opens it through the content resolver. So the name `path` contradicts both the comment and the actual value. Someone could easily treat it as a file path and try `new File(path)`, which would not work on a content URI.

I'll rename the local to `fileUri` in its declaration, its assignment and the four calls. I won't change the value's type or how it is passed, because behaviour has to stay identical. The importers' parameter names in `Globals` probably still say "path" and deserve a look. This is a pure rename, so no new test is needed. The existing import flow for each request code should keep working unchanged.